The serializer for UserRequest is still written against serialization types under the unnamed package. It calls shouldEncodeElementDefault with only the descriptor, so the encoder cannot tell which element it is deciding about. Other DTOs in the app (User, TokenInfo, GeraetPosition) are moving to the real kotlinx.serialization types at the same time. UserRequest should use the same library types and call the library API correctly. Each optional, nullable field should then be dropped or written according to its own element index, and the class should build against the library.

The UserRequest serializer takes serialization types from an unnamed package: BooleanSerializer, DoubleSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, CompositeEncoder and StructuredDecoder. Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization. In deserialize, the result of decoder.beginStructure is held as a StructuredDecoder. In serialize, the encoder asks shouldEncodeElementDefault(serialDescriptor) before each of the eight nullable fields, benutzername through aktiv at indices 0 to 7. When that returns true, or the field is non-null, the field goes through encodeNullableSerializableElement with the matching primitive serializer.

The problem has two parts. First, the real library types live elsewhere. The primitive serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor are in kotlinx.serialization.internal. The composite encoder and decoder are in kotlinx.serialization.encoding. Serializable is in kotlinx.serialization itself. Second, the library's CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The single-argument call gives the encoder no way to decide per element, and it probably doesn't match any method on the library type. In the library, the composite decoder type is CompositeDecoder, not StructuredDecoder.

I am changing the imports to the library packages. I am retyping the local in deserialize to CompositeDecoder and keeping its name, decoderStructuredDecoder, so the decode loop is untouched. In serialize, each guard passes the same index that its encodeNullableSerializableElement call already uses, 0 through 7, so the two indices can't drift apart. I could add an adapter that keeps the old single-argument signature, but that would carry the missing index forward. The sibling DTOs are being moved to the library API directly, so UserRequest should match. The other unnamed imports stay as they are: AppLocator, ContentInvoker2, ExceptionFactory, Icons, Logger2 and Serializer. They aren't serialization library types, and I'm not changing what they do here.

One edge case is the null-skip behaviour, which must stay the same. A null field is still omitted unless the encoder asks for defaults, and the decode side still records what was read in a bitmask. The comment's example, email and aktiv giving 4 | 128 = 132, still matches indices 2 and 7. I am not changing the deserialize loop body or the bit assignments. The CompositeDecoder methods it calls still need a look, though. If the old type had a different argument order for element reads, like the one User had to fix for encodeIntElement, those calls need the same adjustment. Passing the index also means a format that honours per-element defaults can now treat fields differently. For UserRequest every field is nullable and defaults to null, so with a standard Json configuration the output should be the same.

Other changes go with this. User, TokenInfo and GeraetPosition are being moved to the same packages and the two-argument shouldEncodeElementDefault. GeraetPosition also switches from shouldEncodeDefaults to the per-element method. User reorders its encodeIntElement arguments to descriptor, index, value. Any remaining DTO that still imports StructuredEncoder or StructuredDecoder from the unnamed package needs the same treatment. After that, the unnamed shims may be removable, but that needs checking across the project.

A test should round-trip a UserRequest through Json with encodeDefaults off and only email and aktiv set. The output should contain just those two keys, and decoding it should give back the same object with the other fields null. The same object encoded with encodeDefaults on should contain all eight keys, with explicit nulls. A test with every field set should confirm that each value, including the Double and Boolean, survives the round trip under its own key.